The search screen's filter view model (SearchViewModel4) no longer builds against the rest of the project. It still uses the old filter model names and accessors, the old RxJava 3 packages, the old `Transformations` helpers, an error call the loading base class no longer offers, and the old argument names for the product search call. The project has moved on in all of these places. The view model needs to compile and run against today's APIs and behave as before: the live result count, the active-filter flag, clearing selections and replacing a single filter.

Today the view model keeps a MutableLiveData of FilterItem lists. `results` is a switchMap over `filters` that clears `disposables4`, builds a comma-joined id string from the selected filters, picks out a selected "PRICE" item, and calls `commerceRepository.searchProducts`. That call sets `pagination?.totalCount` as the value of a result LiveData. `hasActiveFilters` is a map over `filters` that ignores top-level single chips and asks whether anything else is selected. `clearSelections` and `replaceFilter` rebuild the list with a `when` over the three FilterItem kinds. The logic is sound. It just refers to things that have since been renamed or moved.

The causes are all drift in the surrounding code. Other view models, such as the popular colors one, already import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`, so the project is on the RxJava 2 packages. This file still imports the rxjava3 ones. FilterItem now exposes `isSelected` as a property rather than a function. The single-chip subtype is `FilterItem.Chip` rather than `Chip2`, and its copy parameter is `isSelected` rather than `selected`. `Order` provides its default as `Order.defaultOrder.id` instead of `Order.Companion.getDefault().orderId`. LoadingViewModel reports failures through `setError`, which the popular colors view model also uses. `handleEvent` is gone.

For the LiveData transforms, I use the `map` and `switchMap` extension functions from androidx.lifecycle instead of the `Transformations` static calls. Newer lifecycle versions dropped the static Kotlin entry points in favour of these extensions. They produce the same behaviour and read more naturally. I considered keeping a thin local wrapper, but that only adds indirection.

The repository call needs the most care. `searchProducts` now takes `query`, `order`, `page`, `pageSize`, `filter`, `minPrice` and `maxPrice`. The old call passed `categoryId = 0` and `subCategoryId = 0`. In the new signature those two zeros go into `page` and `pageSize`. The screen only reads `pagination.totalCount`, so the page contents don't matter here. Still, I want to check that the backend returns a correct total with a zero page size, and doesn't reject the request or cap the count. The filter string and the price bounds pass through unchanged. With nothing selected the string is empty, and without a selected PRICE item both bounds are null.

Some edge cases need to keep their current behaviour. The `when` expressions must stay exhaustive over Price, Chips and Chip, or they will not compile. In `replaceFilter`, the cast `updateFilter as FilterItem.Chip` inside a Chips group assumes the updated item is a chip whenever its id matches a child chip. That matches today's behaviour and I leave it alone. In `clearSelections`, top-level Chip items pass through untouched, which is consistent with `hasActiveFilters` ignoring them. Clearing `disposables4` at the start of every switchMap still cancels the previous in-flight request, so a slow response for older filters cannot overwrite the count.

A test should pin down several things. It should check the joined filter string for a mix of a Price, a Chips group with some children selected, and a selected Chip, with only chip ids appearing. It should check that `hasActiveFilters` is false when only top-level Chips are selected or when the list is empty. It should check that `clearSelections` deselects every grouped chip and leaves single chips alone. It should check that `replaceFilter` swaps exactly the item with the matching id. Finally, with a fake repository, it should confirm that the query, default order id and price bounds reach `searchProducts`, and that an error ends in `setError`.